The notebook row builders name their view-holder parameter with the single letter "h" in bindView. In NotebookStudentAttitudeBuilder that letter shows up all through the attitude-flag binding and its click handler, so the code is harder to read and search than it needs to be. The holder parameter should get a descriptive name, matching NotebookStudentBuilder, which is getting the same cleanup. How the rows look and how the negative toggle behaves must not change. This is a readability fix only.

Right now bindView takes the NotebookStudentAttitudeHolder as "h". It reads the first entry of student.getInfoActList(). It turns ivActevaNegative on when getInfoActNeg() equals "S" and ivActevaPositive on when getInfoActPos() equals "S". It also attaches a click listener to ivActevaNegative. That listener checks the view's activated state and flips both the stored flag, between "N" and "S", and the activated state. Every one of these uses goes through "h", including the anonymous listener, which captures it. That capture is why the parameter is declared final.

I'm renaming the parameter to "holder" and updating every reference, inside the listener as well. I'm keeping the final modifier because the anonymous class still captures the parameter. I'm changing nothing else. Renaming a parameter doesn't affect the RowBuilder signature callers depend on, so no call sites need editing. I'm not touching the logic itself. That includes the unguarded get(0) and the equals calls on values that could be null, which the existing comment notes will throw on an empty list or missing flags. The Spanish inline comments stay as they are. NotebookStudentBuilder gets the same rename so both builders read the same way. There, the holder is also passed on to contractPresenter.showSelectStudentDialog.

I don't need new tests for a rename. The existing behaviour should hold afterwards: the two icons' activated states still follow the "S" flags, and tapping the negative icon still toggles both the stored value and the view. If there are tests for these builders, they should keep passing unchanged. A clean compile confirms no reference to "h" is left.